The non-interactive way of changing the database password does not work. When it is given a current password and a new password, it checks the new one against the stored password and then reports that nothing changed. Admins cannot script a password change. Given the current password followed by the new one, it should verify the current password and write the new one.

Today changePwd takes (confirm, pwd), and main passes (value, pwd), where value is the first argument and pwd is the second. Inside, the stored password is decrypted into oldDecryptPwd, and then pwd is compared against it. The first argument is never used. Because of this, the new password has to equal the stored one to get past the check. newPassChanges then receives that same string, so it always sees it as unchanged and writes nothing. The existing doc comment describes exactly this dead end.

The fix is to compare the first argument, renamed to curPwd, with oldDecryptPwd, and to leave pwd as the new password handed to newPassChanges. Using the existing argument order keeps main's call unchanged. I also update the comment in main so it says the two arguments are the current password and then the new one, and that the first argument on its own is still the confirm flag. Two things should be pinned down: a wrong current password still prints the mismatch message and exits, and a correct current password with a different new one actually stores the new value. The behaviour when the new password equals the old one inside newPassChanges probably still needs a look.